The settings bottom sheet still uses unclear identifiers. It imports BrowserActivity from an old package. It calls an opaque L2 method to set the search-engine row to horizontal. It posts the account-settings tab event through an unclear i9.c_2 handle. The project is moving to clear package names and the standard EventBus API across files. This sheet needs to match so it compiles against the renamed classes and stays readable.

FireSettleUtil imports BrowserActivity from the activity package. Elsewhere it is being consolidated under browser.api, and other files are already moving to that path. The sheet calls ms.L2(LinearLayoutManager.HORIZONTAL) on its WrapContentLinearLayoutManager, which is plainly setting the orientation. In the Firefox-account case it posts a HomeActivityEvent through i9.c_2.c().m(...). Across the other files the same pattern maps .m to EventBus postSticky and .j to plain post. So I replace that call with org.greenrobot.eventbus.EventBus.getDefault().postSticky(...). This keeps the sticky delivery the tab-opening receiver probably relies on, since the panel is dismissed right before posting. I keep the URL choice exactly as it is. A stored FIREFOXLOGINSERVIC value of 0 picks the global accounts site, and anything else picks the .cn one.

I use the fully qualified EventBus name, as the sibling files do, instead of adding an import. I change only names, not behaviour. I also need to check that the instanceof BrowserActivity test under case 424 now resolves against the browser.api class. Any remaining uses of i9.c_2 or L2 in other files still need a look. A test should confirm two things. Tapping the account entry delivers a sticky TOURLADDTAB event carrying the right URL for both preference values. The search row also lays out horizontally.